When sending a file in the chat message screen fails, the pending row keeps the original in-progress copy instead of the failed one, so it probably keeps looking like it is still sending. The row should show the failed message, and a tap should retry it.

Right now the send callback handles errors by returning early. It never touches the adapter, so the pending row still holds pending[0], the copy added before the send started. The comment says the failed copy stays as a pending row, but the failed message from the callback is never put into the adapter. pending[0] is only removed on success. So after a failure the list probably still shows the in-progress state, and a tap would resend pending[0] rather than the failed copy, which is what should be retried.

I will move the removal of pending[0] ahead of the error check so it runs on both paths. On error, I will add the callback's message as the pending row and call notifyDataSetChanged so the row redraws before the error is shown. The early-return guard above stays where it is. The success path keeps saving the SentFile and calling showMessage. A test should check that after a failed send the adapter's pending rows contain the failed message and not pending[0], and that after a successful send no pending row remains.